The customer parameter table model casts `columnNames.clone()` back to `String[]` in each of its three constructors. The cast is redundant, since cloning an array already keeps its type, and it adds noise and warnings. The code should read cleanly and behave exactly as it does now.

In `CustomerParameterTableModel`, three constructors copy the header with `(String[]) columnNames.clone()`: the one that builds rows from an array, the one that takes `dataValues` directly, and the one that takes a `customerParameter`. Since Java 5, `clone()` on an array returns the array's own static type, so the cast does nothing. It probably dates from older source levels. I am dropping the cast and keeping the clone. The defensive copy still matters, because later changes to the caller's array must not alter the table. A null `columnNames` still throws NullPointerException at the same point. Nothing else in these constructors changes.

The same cleanup is going on across the codebase: double casts on `toArray`, casts on `getMo`, `getProvider` and combo boxes. This file only needs these three spots. There is no behaviour change. Existing tests should pass unchanged, and a check that the header is copied, not aliased, covers the one property worth pinning down.